The naming around the baby-photo data layer is confusing and partly misspelled. The DAO class is called BaByImgDao, and the fragment and search screen fields copy that odd casing. Its methods name their parameters after the wrong things: getBabyImg takes "address", "datetime" and "content" for a date range and a role id, and selectBabyPhotos calls its search text "userRolesId". Similar typos exist elsewhere, such as MyViewPagerAdater, chckeLogin and exitLogo. Please fix the names so the code reads correctly, with no change in behaviour.

Today the calendar fragment holds a BaByImgDao in a field called baByImgDao. It uses it in two places. When the calendar reports a page, it calls getBabyImg with the first and last cell's solar dates plus babyId and userRolesId. On setup, it calls getBabyImg and getPhotoNum. The results come back in onRequestSuccess under NETINTER65 and NETINTER71. The search activity uses the same class for lookPhoto and selectBabyPhotos. None of that logic is wrong. The problem is that the names lie about what they hold.

Inside the DAO, getBabyImg's signature is (address, datetime, babyId, content). The body puts address under "beginDate", datetime under "endDate", and content under "userRolesId". Anyone reading the fragment's call has to open the DAO to learn that the first two strings are a date range. selectBabyPhotos is worse. Its second parameter is named userRolesId, but it is stored under "describtion", and SearchActivity passes the user's search string into it.

I'll rename the class to BabyImgDao and the fields in both callers to babyImgDao. I'll name getBabyImg's parameters beginDate, endDate, babyId and userRolesId, which matches the keys they fill. I'll rename selectBabyPhotos' second parameter to describtion so it lines up with its key. I'm keeping the request key strings exactly as they are, including "describtion". They are what the server probably expects, and changing them would change behaviour. I'm doing a real rename rather than a deprecated alias or a thin subclass under the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The same reasoning covers the other typos I'm fixing in passing:
- MyViewPagerAdater becomes MyViewPagerAdapter, and its setAllDatas "msg" parameter and isViewFromObject arg0/arg1 get readable names.
- LoginDao.sendCode's mPhone becomes phone.
- BabyDao.editBaby's babyIndex becomes id, which is the key it fills.
- AppUtil's chckeLogin and exitLogo become checkLogin and exitLogin.

The fragment's code must stay byte-for-byte equivalent apart from the identifier. That covers the success code 100, the toast on failure for NETINTER65, and the text written to babyRecord and month for NETINTER71. The NETINTER71 branch re-checks getMsgCode() == 100 inside a block already guarded by the same check. That redundancy is unrelated to naming, so I won't touch it here.

BaByImgDao to BabyImgDao differs only in letter case. On a case-insensitive checkout, renaming the source file can silently fail or leave the old name behind. I probably need to do the move in two steps so version control records it properly. Then I need to search the whole project for every remaining reference to BaByImgDao, MyViewPagerAdater, chckeLogin and exitLogo, including imports, layouts and any reflection-style use. Any caller I miss becomes a compile error, which is easy to spot, but only if every module is actually built.

Since nothing should behave differently, the most useful tests pin down the outgoing request parameters. For getBabyImg, the first argument should land in beginDate, the second in endDate, the fourth in userRolesId, and babyId in babyId, all posted to NETINTER65. For selectBabyPhotos, the search text should land under "describtion" and be posted to NETINTER74. A build of the whole project confirms the renamed references, and a quick manual pass through the calendar, search and photo pager screens confirms nothing regressed.